The Netherian item test is tied to how the shared test world currently behaves, and that world setup is being made closer to the real game. The test should keep pinning the exact spot where a player lands in the Nether, matching the updated world.

Right now the Netherian test calls m_7203_ on the item for the main hand. It checks that the player ends up in the Nether level from Host.level. It expects the coordinates 8.0, 33.0, 8.0, and it expects a fixed run of clientbound packets: game event, abilities, two mob effect updates, then a level event. The shared world setup is changing. In the mob tests, for example, particles are now counted on a ClientLevel rather than the server level. With that setup, the landing point the teleport computes probably moves, and I expect it to become 0.0, 65.0, 0.0.

I could loosen the check to just "is in the Nether". I prefer to keep the exact coordinates, because an accidental change to where players land should fail loudly. Only the expected position changes. The level identity check and the packet sequence stay as they are, so the test still pins both where the player arrives and what the client is told. I still need to confirm which part of the world setup drives the new Y value.